The technical support screen and the fullscreen guide QR screen each request the app config. If a screen is recreated, for example on a configuration change, while that request is still in flight, the reply meant for the old instance can still arrive and act on a screen that is gone. That can crash a worker thread or leave the new screen wrong. A stale reply should be ignored. The new support screen should stop showing its progress indicator, and the guide screen's close button should keep focus.

Both TechnicalSupportActivity and GuideQrFullscreenActivity fetch /api/v1/config when they are created. Recreating either one leaves two fetches running: the one from the destroyed instance and the one from the new instance. The late reply probably still runs the old instance's handling. It may touch views of a dead activity, throw on a worker thread, or steal state from the live screen. I need each reply tied to the instance that asked for it, and a reply should be dropped if that instance is no longer current. Other screens are getting the same treatment: the splash after recreate in MainActivity, and the app detail screen when it closes before its reply arrives. So I should follow one pattern everywhere and not patch each screen its own way.

The edge case is ordering. The old instance's reply may land after the new one's, or before it. Either way the live screen must end with tech_support_progress hidden. On the guide screen, guide_qr_close must stay focused, with no late reply re-running setup on it.

The test builds both activities, calls setup and then recreate, so each screen sends two requests. That makes four requests in total. The route sleeps 300 ms before answering and counts replies. The test waits until all four have answered, then calls settle. It runs under withoutCrashes so that any uncaught worker exception fails the test. It then checks the progress view on the recreated support screen and the focus on the recreated guide screen. The config body comes from the stub data file, with {base} replaced by the stub server's base URL.